When a subscription purchase started from the store subscriptions screen ends unpaid, the user sees nothing on that screen. The failure message goes to the main screen, which sits behind the store dialog. The test for this flow only checks that a failure event was posted. It never checks what the user actually sees.

The failure message should appear on the store subscriptions screen itself. Each plan should also show the price the store gives for it. The test should cover both of these visible results, because a posted event proves nothing about whether the user was told the purchase failed.

Right now `WorkerFragment.onBillingEventReceived` handles every `BillingEvent` as long as `getActivity()` is not null. It passes the activity's `android.R.id.content` view to `OnBillingEventAction`. The store subscriptions screen is a `DialogFragment` with its own window. Anything drawn on the activity's content view therefore ends up under the dialog, out of sight. Purchases started from the issue details page have the same problem: their outcome is routed to the main screen instead of the page the user is looking at.

`StoreSubscriptionFragmentTest` hides this. It registers itself on the `EventBus`, stores the last `BillingEvent`, and asserts that the type is `PURCHASE_FAILED`. That passes however the event is displayed, or even if it is never displayed at all.

The fix in `WorkerFragment` has two parts. First, it returns early unless the fragment `isResumed()`, so the main screen only reacts while it is in front. Second, it looks up the fragment under `GenericConst.STORE_SUBSCRIPTION_FRAGMENT_TAG`. If that fragment exists and has a view, its view becomes the parent for the message; otherwise the activity content view is used as before. That fallback covers the case where the fragment is registered but its view is not yet created or already gone. `IssueDetailsActivity` gets its own `BillingEvent` subscriber that shows outcomes on its own content view, because the paused main screen now ignores them.

I considered having each screen post and consume its own event type. That would scatter the handling, though, and `OnBillingEventAction` already takes the target view as a parameter. Choosing the view is all that is needed. While I'm there, `restorePurchases` should post an outcome: a failure with code 1 when billing is not set up, or a success carrying the counts that `queryManagedPurchases` and `querySubPurchases` now return. A restore then always ends in something the user can see.

In this test, the `EventBus` subscription, the `billingEvent` field and their imports all go away. The test should pin down what is visible:
- the monthly plan's `price_text_view` reads "4,90 €";
- after accepting the terms, the terms dialog is gone;
- the `R.string.error_contact_support` text can be found, through `ScreenTaps.findText`, inside the decor view of the store screen's dialog window, which is exactly the place the old routing missed.

The existing checks stay unchanged: the monthly subscription is still not valid afterwards, and the list still holds two plans. Searching the dialog's window is deliberate. If the message drifted back to the activity content, this assertion would fail instead of passing quietly. The details page gets a matching test that confirms the message shows on that page and not on the main screen behind it.